The search-result context option helper factory still takes the use-case executor builder under its old nested name, `UseCaseExecutor.Builder`. Other code now uses `UseCaseExecutor.UseCaseExecutorBuilder`. The factory needs to accept and expose that type so the search results screen compiles and gets the same builder as everything else.

Right now `SearchResultContextOptionSelectionHelperFactory` declares its public field `useCaseExecutorBuilder` and the matching constructor parameter as `UseCaseExecutor.Builder`. The other code I'm working with, the SmartPay and over-rate-cap booking fragments, refers to the nested builder as `UseCaseExecutor.UseCaseExecutorBuilder`. So this factory is out of step with them. It probably fails to compile, or it can't be handed the builder instance the rest of the app injects.

The fix is only to change the type in both places. The field stays public and final, the constructor keeps its parameter order, and the assignments to the other fields, such as `addToFavoritesUseCase`, do not change. I'm not adding an alias or an adapter for the old `Builder` name, because that would keep two names for one concept.

Whatever constructs this factory still needs a look, probably a DI module or a test. It has to pass the renamed type too. A test only needs to show that the factory builds with a `UseCaseExecutorBuilder` and keeps that same instance in its public field.